The example activity takes its config and results server URLs from system properties, with a loopback fallback where nothing listens. It should simply always point at that unused loopback port, so running the example behaves the same everywhere and plainly shows the SDK's failure path for fetches and uploads.

Right now ExampleActivity builds its ApptimizeOptions by reading example.configServer and example.resultsServer through System.getProperty. If those are unset, it falls back to the config and results paths on 127.0.0.1 port 9. The class comment describes the servers as whatever those properties give. So the example's behaviour depends on outside setup, and nothing in the activity itself says what it is meant to show. I want it fixed: hard-code the two loopback URLs and drop the property lookups.

The class comment also has to change. It should say the servers are on this machine, on a port where nothing listens, so fetches and uploads take their failure path. The rest of the activity stays as it is: setup with "example-app-key" and empty Properties, then the printed results. Any build or run setup that passes those two properties probably needs a look, since they will no longer have any effect.